Linking a left/right output pair (front, rear or sub) in the channel-link popup only works on models with link mode 1. On every other model the pair stays independent. Users expect the pair to be treated as linked whatever model they use.

The pair-link test in DataOptUtil returns false when a equals b, then switches on DataStruct.CurMacMode.LinkMOde. Only case 1 consults MacCfg.ChannelConFLR, ChannelConRLR and ChannelConSLR, by checking a / 2 == b / 2, a < 6 and the pair's flag being 1. Case 8 uses bool_OutChLink, and the default branch handles everything else. So on any model whose mode is not 1, the popup's pair flags are never read. That is why a pair linked in the popup does nothing there.

I am moving the pair check ahead of the switch so it returns true on every model. Case 1 then just returns false, since its only rule has already been tested. Case 8 and the default branch stay as fallbacks for channels the popup did not link. I prefer this to copying the check into each case, which would duplicate it. The a < 6 guard keeps the pairs index in range, and a == b still returns false first. I also need to look at whether the popup actually sets those flags on non-mode-1 models.

A test should cover four cases:
- In mode 8 with bool_OutChLink false and ChannelConFLR at 1, channels 0 and 1 count as linked.
- Channels 6 and 7 do not use the pairs flags.
- A channel paired with itself is never linked.
- Mode 1 behaves as before.